The shop sync check reaches into the DbUtils preference manager directly and uses an edition-configured flag. DbUtils is changing how it exposes the manager and edition state, so this code should go through DbUtils' public helpers. The sync result must stay the same.

Today `isShopFlagSet` asks the preference manager's `isEditionConfigured()`. If that returns true, the answer is `DbUtils.isEditionTwo()`. Otherwise it calls `queryFlagValue` against t_string. `isEnabledForShop` ORs that result with a business-mode check, read through the `ixsaliaPreferenceManager` property on DbUtils. DbUtils now hands out the manager through an accessor method instead of a property. So the business-mode read has to use that accessor. I replace the edition-configured test with `isEditionOne() || isEditionTwo()`, which keeps the decision inside DbUtils' edition helpers. I avoid reaching into the manager for that test. The other callers of the old property probably need the same treatment, and I still need to check them.

One subtle point: the old test and the new one match only if "configured" means exactly edition one or edition two. If some other edition value can be stored, it used to return false. Now it falls through to the t_string query, so I need to check which edition values exist. Tests should cover four cases. Edition one returns false without reading t_string. Edition two returns true. With no edition set, the answer comes from the database value. Business mode 1 makes `isEnabledForShop` true whatever the shop flag says.